The shared flow helper that these continuation classes resume, across onboarding, phone verification and near-you, is called MapFlowTransform and is entered through a generic invoke. Its name and entry point should say that it is a collector that emits values, so that call sites read correctly and match the rest of the code.

TagsSearchContinuation holds a reference to the transform helper along with the result and label fields. In invokeSuspend it stores the result and sets the sign bit on label so the callee knows it is being resumed. It then re-enters the helper by calling invoke(null, this). The null first argument means this continuation carries all the state into that call. The helper is being renamed, and its suspend entry point becomes emit, so this class has to follow. Keeping a forwarding invoke on the helper would leave two entry points and hide stale callers, so I would rather update every caller directly.

Here only the import, the field and constructor types, and the call change. The label and result handling stay the same. The same edit applies to the other continuations that hold the helper, in signup, phone code and near-you. I still need to check that nothing else references MapFlowTransform. A test should pin down that resuming this continuation reaches emit with a null value and with the resume bit set on label.